In the menu-width property class for PopupButton, the local variable holding the cast component is named `tf`, which looks like a leftover from a text-field property. It misleads readers. Rename it to something that clearly names a popup button, with no change in behavior.

Both getValue and setValue cast the incoming Component to PopupButton and store it in a local called `tf`. getValue builds a SizeValue from getMenuWidth and getMenuWidthUnits. setValue takes a SizeValue and passes size and units to setMenuWidth, or takes a String or null and passes that straight through. The logic is fine. The name `tf` just suggests a text field, which is confusing when someone scans property classes side by side.

I'll rename the local to `popupButton` in both methods and leave the casts, the instanceof branches, the null handling and the method calls exactly as they are. I won't pull the cast into a shared helper, because that is a larger change than this readability fix needs. Nothing outside these two methods refers to the local, so no other file needs updating. Any existing tests of getValue and setValue with SizeValue, String and null should still pass unchanged. I don't expect to add a new test.